The shared test base drives the game by calling the canvas's key handler directly from the JUnit thread. A real keypad delivers keys on the host's event thread, so the tests do not exercise the game the way a player does, and they can race the game loop. The new stage and loop tests depend on ordered, completed key handling. Keys should reach the game on the event thread, and each press should finish before the test goes on. Tests also need to wait for a state that may or may not come, and to learn which state the game reached after start-up. Returning to the menu should always go through the full end-of-game path.

Today `press` calls `canvas.keyPressed(key)` on the test thread. That means the game's key handling runs at the same time as the event thread and the game loop. Whatever the handler touches can interleave with rendering and state changes in ways a device never produces. I'll post the call through `Display.callSerially` for the current MIDlet, have the runnable count down a `CountDownLatch`, and wait on it. Waiting matters: tests like the stage and loop ones assert `Player.getKey()` right after a press, so the handler must have returned first. I cap the wait at 10 seconds and assert on it so that a stuck event queue fails with the key named, not a hang. An interrupt gets rethrown as unchecked. I could have just slept after a direct call, but that neither fixes the thread nor gives a firm order.

The existing `waitFor` asserts the state. Some tests need to wait for a state that may not arrive and then inspect what is held, such as the lift check expecting 51. So I'm adding `waitForAny`, which polls every 2 ms for up to 10 seconds and returns the current key. In `startMidlet` I'll also record the state that follows the first one, as `nextState`.

`toMenu` currently skips the end-of-game path when `settle()` already returns 11. That leaves the menu in whatever condition it happened to be in. Now it always settles, pauses, sets key 34, presses 3 and waits for 11, and only then steps the facing to entry 0. I still need to check that pressing 3 in state 34 from the menu itself lands on 11. Tests should pin down that each press is handled before the next assertion, and that `RulesTest`'s `toMenu` setup is repeatable.